Binning a spectrum can throw an ArrayIndexOutOfBoundsException when the range divided by the bin width is not an exact number. The binning should never write past the allocated bins, whatever the range, width or rounding, so that any valid range can be binned without crashing.

The method sizes binSpec as the truncated (max-min)/binSize plus one. It then walks low from min in steps of binSize while low < max, and advances bin once per step. The comment claims the loop can never fill past the array. That only holds if the repeated floating-point addition reaches max in step with the integer bin count. Accumulated error in low+=binSize can leave low a hair under max after the last allocated bin. The division can also round down, for example (100.05-100)/0.01 may come out just under 5. In either case the loop runs one more pass, and the write to binSpec[bin] goes out of bounds.

I'll add bin < bins to the loop condition, so the array length becomes a hard stop alongside the low < max test, and update the comment to say so. This is cheaper and less disruptive than replacing the floating-point loop with an integer-indexed one, and it keeps the current bin count.

A test should bin a range such as min 100, max 100.05, width 0.01, plus a few widths that do not divide the range evenly. It should pin down that no exception occurs and that the array length matches the sizing formula.